When a file is deleted on the server after the folder listing was loaded, downloading it from Bitcasa, Box or OneDrive does not report a failure. The server's error answer is saved in Download under the file's name, as if it were the file. The download should instead fail with a toast showing the HTTP status line, and leave no file behind. The rest of the batch should still go on.

In BitcasaUtil, BoxUtil and OneDriveUtil the Ion download callback takes a plain File. It only checks the exception, so an HTTP 404 body is written to the target and treated as a finished download. DBUtil already checks the response code, but it tests for a non-2xx class and reports getResponseMessage. I'll switch the three providers to write(target).withResponse() so the callback receives a Response<File>. If there is no transport exception and no response.getException(), and the code isn't 200, I delete the target and raise an IOException carrying getStatusLine(). The success path then takes the file from response.getResult(). I'll bring DBUtil to the same exact-200 check and status-line message so the toasts read alike. That message is probably "HTTP/1.1 404 Not Found". The existing error branch keeps handling the toast and the batch continuation unchanged.

The tests currently fake a failure by putting a folder where the download should land. That path no longer exercises this, so the Bitcasa, Box and OneDrive tests should delete the file on the fake server instead. The Bitcasa test deletes Photos/a.jpg after the listing loads, then downloads a.jpg and b.txt. It should pin three things: b.txt still arrives, the toast reads "Download failed: HTTP/1.1 404 Not Found", and no a.jpg exists afterwards. It needs assertFalse imported.